Several Robolectric test classes that run against the local Parse Server each carry their own private copy of the same steps. These are signing in through the sign-in screen, saving a Parse row and waiting for it, and building a public plan that Ravi made. The copies have already begun to differ in small details, and any fix to one has to be repeated by hand in the others. I want these steps to live in one place that every such test uses, so the tests stay short and stay in agreement.

Today the shared test support class only reinitialises Parse and offers `await`, which polls a condition and idles the main looper. Each test class then adds its own private helpers on top. FeedListAdapterTest and HomeFragmentTest each have a `signIn` that drives LoginActivity, and they each build a `Plan` field by field with Ravi as creator. FeedListAdapterTest and ViewLikesActivityTest each have a private `save` that calls `saveInBackground`, waits, and asserts the result was "ok". HomeFragmentTest also seems to have its own copy of the feed `heart` lookup. The plan copies already use different descriptions and locations, which shows how easily they drift.

I'll move `signIn`, `save` and a plan factory into the support class as public static methods, next to `await`, which they already depend on. For the plan, I'll have the factory return an unsaved `Plan` with only the name varying, not a saved `ParseObject`. ViewLikesActivityTest needs the `Plan` itself so it can set the plan id and pass it in an intent. FeedListAdapterTest only wants the saved row, so it keeps a small local wrapper that saves and returns it. The desc and location become one fixed pair. No test seems to check those fields, but that still needs a quick look. For `heart`, I'll make FeedListAdapterTest's version public and have HomeFragmentTest call it instead of keeping a second copy. That is a little odd as a cross-test dependency, but it is smaller than moving view lookups into the support class.

One detail in `signIn` matters. `getNextStartedActivity` consumes the intent, so the polling condition must keep the first non-null result rather than calling it again. That is why it uses `AtomicReference.updateAndGet`. `save` has to report a failed save as a failure, not just time out, so it stores the exception and compares against "ok" after waiting.

Callers in the three tests switch to the shared methods, and their unused imports and the private duplicates go away. No new test is needed. The existing feed, home and likes tests should still pass unchanged, and that is what shows the shared steps behave like the copies did.